The bookmark tests open panels by passing menu-item fields held on the activity (such as `bookmarksMenuItem`) straight to `onMenuItemSelected`, and they wait a different, hand-picked time after each call. Because of this they never check that the system-built options menu really has a "Bookmarks" entry that reaches the panel. The tests should pick menu entries by their visible title from the menu the activity actually builds, the way a user would, and use one consistent wait after each tap.

In the bookmark tests I currently call `viewer.onMenuItemSelected(0, viewer.bookmarksMenuItem)` and `main.onMenuItemSelected(0, main.bookmarksMenuItem)` directly, followed by `AppStart.run(500)` or `AppStart.run(300)`. That depends on the activity keeping a reference to the item and passes a feature id of 0. It would still pass if the "Bookmarks" title changed or if the item never made it into the real options menu. One call, the toggle that closes the empty panel, has no wait after it at all.

The shared test base is getting a `tapMenu(activity, title)` helper. It pulls the options-panel `Menu` out of the window by reflection, finds the item whose title matches, sends it with `Window.FEATURE_OPTIONS_PANEL`, and runs the loop for 500 ms. It fails loudly if the title is missing. I'll use `tapMenu(viewer, "Bookmarks")` and `tapMenu(main, "Bookmarks")` everywhere here, including the close toggle, so every tap gets the same settle time. I'd rather not keep the activity fields around as a shortcut, because title lookup is what proves the menu wiring.

One edge case: the panel must already be built when the test calls `tapMenu`, and that probably holds once `startMain` or `openIssue` has run. The assertions stay the same. The viewer panel still lists "Page 3 Lighthouse", the empty-state text is unchanged, and the grouped list keeps the newest issue first. The viewer, library and purchase tests switch to the same helper.